The update-manager tests are broken because MainActivity now asks for location permission as soon as it starts. That prompt opens before the APK installer does, so the test never sees the installer it expects. These tests should again check the update flow itself, with nothing else getting in the way.

In UpdateManagerTest, setUp starts the stub server with AppHarness.startServer and reads app_version from the seed data, which gives the apk URL and the new version. It never says anything about runtime permissions. MainActivity probably starts a location permission request on launch. When neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is held, the next started activity is the permission request, not the installer intent the test checks for.

I want to grant both permissions on the Robolectric application shadow in setUp. Then MainActivity should skip the request, and the update path behaves as it did before. I'd rather do that than change MainActivity just to suit tests. Granting only fine location could still leave the coarse check asking, so I grant both. MainActivityNotificationTest runs into the same prompt and needs the same grant in a @Before method. The tests should confirm the installer intent is still the next one started once both permissions are granted.